When a device's role has menu rows but none of them is marked as the default menu (ISDEFAULTMENU is "N"), the main screen should tell the user "Menu role not define..." and stay where it is. It must not open any screen or fail quietly. Users with a half-configured role need to see clearly why nothing opens. This case should be covered by a test.

When the main screen loads the menu, it has to choose the row marked as the role's default and open that row's URLSRC screen. The case with rows but no default one is not covered. I still need to read loadMenu and check what it does there. It probably either falls through with nothing chosen or tries to open something it shouldn't. The fix belongs where the default row is picked. When nothing is picked, it should show "Menu role not define..." and start no activity. That is better than falling back to the first row, because picking a screen the role never chose as its default would hide the misconfiguration.

The test sets up the saved data with an employee, a device key, and one MENU row for the role with ISDEFAULTMENU "N". It activates the device, starts MainActivity, and waits until the startup attendance message has shown. Then it clears old snackbars so that the later check only sees the menu message. It calls loadMenu directly and asserts two things: the message appears, and getNextStartedActivity is null. The code, role and key are generated per run so rows from other tests cannot collide with this one.